When a member is dropped from a summit, or when every connection is torn down, the sockets stay open. Their reader threads can hang, and the peer is never told the link is gone. Also, a packet object sent a second time arrives with its old contents. Connections should really close, and each resent object should carry its current state.

Right now, removing a user takes the socket out of htSockets and interrupts the ReadServer. The socket itself is never closed. The reader is probably blocked in a stream read, so the interrupt alone likely won't wake it. The teardown at the end of the class clears htSockets the same way, without closing anything. So I'll keep the socket returned by htSockets.remove and close it after interrupting the reader, since closing also ends the reader's wait. In the full teardown I'll walk htSockets.elements() and close each socket before clearing. Close failures don't matter there, so I swallow them.

For sending, ObjectOutputStream keeps a handle table. A later writeObject of the same instance goes out as a back-reference, and the receiver sees its first, stale state. Calling oos.reset() after each write makes every packet self-contained. That is simpler than copying packets before sending.

Tests should check that dropping a user closes that socket and ends its ReadServer thread. They should also check that an object changed and sent again arrives with the new values.